The logo mapper class also holds helpers that have nothing to do with logos. One turns rating icon names into RatingIcon. Another turns button icon names into Button.Icon. The button and details mappers reach into that unrelated class for them, which tangles their dependencies. Each mapper should own the conversions it uses, and the logo mapper should handle logos only.

Today PremiumProductLogoResponseToPremiumProductLogoMapper holds two helpers besides mapGender. One is mapRatingIcon, which matches the uppercased name against RatingIcon.entries. The other is map(String): Button.Icon?, which matches "ACTIVATE", "TVOD" and "PLAY" case-sensitively and logs an Exception through Timber for anything else. Callers in the button mapper and the details mapper reach into this logo class for them, so both depend on a class they have no real tie to. I am moving each conversion next to its only user. The button mapper gets its own mapIcon, and the details mapper gets its own mapRatingIcon. Both helpers then leave this file, along with the Button and RatingIcon imports.

The behaviour has to stay exactly as it is. Rating icons stay case-insensitive, using Locale.ROOT, and unknown names quietly give null. Button icons stay case-sensitive, and unknown values are logged and give null. Tests should pin that "play" gives null from mapIcon while "PLAY" gives the icon. They should also pin that mapRatingIcon accepts lowercase input and drops unknown names from the list.